The banner player's statistics logs for render success, show and click carry the wrong ad key, so reporting cannot attribute these events to the banner ad. These three events should be logged under the banner's own key so banner statistics stay accurate.

In the express-ad listener, TTADStaticUtil.bannerLog is called with adKey for the click event (code 4), the show event (code 3) and the render-success path (code 2), which also swaps the view into mExpressContainer. The class also holds bannerAdKey, which is probably the key intended to identify this banner in reporting. Passing adKey means these events are likely recorded under a different or general key, so banner counts come out wrong.

The fix is to pass bannerAdKey in all three calls and leave the event codes, context and adId as they are. I keep the three calls consistent rather than fixing only one, so a single banner's lifecycle is not split across two keys. Other bannerLog or fail-path calls in the file still need a look to see whether they use the same key. A test should check that each of the three callbacks reports bannerAdKey with its own code.